Several methods in the grid collapser class assign an expression to a local named result and then return that local on the very next line. This pattern shows up in isCollapsed, canCollapseRow, getGridDimension, getCellComponent, the column and row separator getters, and the header check. It adds noise, gets flagged by code-quality checks as a redundant local, and makes short accessors harder to scan. The class should read cleanly, with each of these methods returning its value directly. Nothing about how grids collapse, render or report headers should change.

Each of these methods builds a value, stores it in a local called result, and returns it immediately. The local is never reused, logged or changed in between, so it adds nothing. The cases are the header test on an NdGridCellPos, isCollapsed, which looks up the row and column indexes in collapsedRows and collapsedCols, canCollapseRow, which just hands back allowRowCollapsing, and the delegating getters. Those getters copy contentProvider or sepProvider into a local, return null when it is missing, and otherwise forward the call. The same cleanup probably applies in sibling classes, so I will look for the pattern there too.

The fix is to return each expression directly. I keep the snapshot of contentProvider and sepProvider into mcp and gsp. That local does real work: the field is read once, so the null check and the forwarded call see the same provider. Returning through the field twice would drop that guarantee, so only the result locals go away. In getCellComponent and the separator getters, the early returns for collapsed cells stay exactly as they are. The header expression moves over unchanged, parentheses and all. Its grouping puts the pos != null check only on the first alternative, and that is worth a separate look, but this cleanup should not quietly change behaviour.

Because this is purely structural, no new behaviour test is needed. The existing tests for collapsing, header detection and separator suppression should pass untouched, and the code-quality check should stop reporting redundant locals in this class. One small risk is formatting: the ternaries now continue onto a second line after return, and I should make sure the indentation still reads well. I should also confirm nothing else depends on the local name, which is unlikely for method-scoped variables.